When the comment sheet is open and the page is recreated, for example on rotation, the sheet comes back without its video. It should come back still showing that video's comments and comment count, as it did before the page was recreated.

BottomCommentListDialog currently takes its VideoBean.VideoDataBean as a constructor parameter. The fragment manager restores fragments through the no-argument constructor. The class has no no-argument constructor, so the fragment manager cannot rebuild the sheet and the recreation crashes. The class comment says videoDataBean feeds both this binding and the embedded comment fragment, so every use has to survive the restore.

My fix is to keep a secondary constructor that takes the video, so callers don't change. That constructor stores the bean under "VIDEO_SINGLE_ITEM" in the fragment arguments. The arguments Bundle is kept across recreation. The videoDataBean property becomes a getter that reads it back with requireArguments(). The bean must be Parcelable for this to work, which I still need to confirm. A test should open the panel on a TikTokActivity page and recreate the activity. It should then find the "comment" fragment and check that the restored sheet shows the existing comment and the "1条评论" count.